Several names in the job-notification service and the videos list screen are placeholders, like intent1, aRSS1 and objTweet. They hide what each value holds. The videos screen also has a leftover test flag and a needless cast. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ServiceJobNotify, the method that registers alarmReceiver builds an Intent for ACTION_NAME and keeps it in a variable called intent1. It wraps that intent with PendingIntent.getBroadcast using request code 0 and hands the result to aManager.setRepeating. The name says nothing about what the intent is for, so I'm renaming it alarmIntent. The intent's action and the request code stay the same, so the PendingIntent still matches the earlier one. That means setRepeating still replaces the existing alarm instead of adding a second, just as the nearby comment says. It's a local rename with no other uses.

ConnectVideos gets the same treatment. objTweet becomes objVideo, and aRSS1 becomes result. I'm also dropping the unused blnTest flag along with the onSaveInstanceState override that only set it. Since the class already implements Runnable, the cast in new Thread((Runnable)this) can go too. No behaviour should change, so the existing alarm scheduling and video list clicks are what to check still work.